The booking form crashes while someone is typing. If the price field holds text that is not yet a valid number (empty, a lone ".", "-", and so on), or the quantity field is empty, the text-change handler fails. Typing should never crash the screen. The calculation should simply wait until both values are usable.

In `onTextChanged`, once `kind` is non-zero and the changed text is non-empty, the handler calls `Double.valueOf` on `priceInput` without any guard. The changed `sequence` is not necessarily the price field, so the price can still be empty or half-typed and throw `NumberFormatException`. `quantity` stays null when `quantityInput` is empty, and the tax-rate arithmetic that follows probably unboxes it and throws as well. The existing comment already assumes the price "must hold a number", which is not true mid-edit.

I'll keep the fix local and early. I'll wrap the price parse and return quietly on failure, and return when `quantity` is null after the emptiness check. Both exits come after nothing has been computed, so partial input just leaves the derived fields alone. Showing an error for a half-typed price would be noisy. The quantity error is cleared before the early return, which I want to keep. A test should enter a non-numeric price, and also a valid price with an empty quantity. In both cases there should be no exception and no calculation.